The proto enums, including PeripheralLightApp$BLE_LIGHT_CONFIG_SUP, refer to protobuf's lite enum interface as `Internal$EnumLite`. That name does not resolve against the protobuf library, so these files do not compile. They need to point at the library's real nested interface so the enums build and work with protobuf lite.

Right now this enum imports `com.google.protobuf.Internal$EnumLite` and implements it. In protobuf, `EnumLite` is a nested interface inside the `Internal` class. Java source has to reach it through the outer class, as `Internal.EnumLite`. The `$` form is the binary name, so javac will not resolve it in an import. The fix is to import `com.google.protobuf.Internal` and write `implements Internal.EnumLite`. Importing `com.google.protobuf.Internal.EnumLite` directly would also work. I keep the outer-class import so the reference matches the `Internal.EnumLite` form used in the other proto enums in this change.

The same mistake appears in the other igpsport and garmin enums, and in the fully qualified reference in XiaomiSystem$VibrationType. All of them get the same fix. The constants, their wire numbers and the unusual okhttp import stay as they are. Those numbers are what travels on the wire, so they must not change. The real test is that the module compiles. A small check could also confirm that getNumber on a few constants, such as BLCS_ROUTE, still returns its listed value.